The view binding for the single-choice team member fragment looks up its child views through R.ResourceIds rather than the standard R.id class. Sibling bindings for the team member choice, department contacts and edit group members screens have the same problem, some through R.ViewIds. The references need to point at the real generated id class so these bindings compile and find their views again.

Right now FragmentTeamMemberSingleChoiceBinding's bind method sets id from R.ResourceIds.recycler_view, rv_breadcrumb, sideBar, title_bar and tv_side_bar. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on a null result. I'm not sure where R.ResourceIds comes from. Android's resource ids for views live in R.id, so these references probably don't resolve. The lookup order, the null checks and the field types are all correct. Only the class qualifier is wrong, so the smallest fix is to swap each qualifier to R.id and leave the control flow alone. The sideBar id stays camelCase, as the existing comment warns, because it has to match the layout exactly.

The same wrong qualifiers show up in FragmentTeamMemberChoiceBinding, FragmentEditGroupMembersBinding, FragmentTeamDepartmentMemberBinding and FragmentDepartmentContactsBinding. The last one uses R.ViewIds, so I'll fix those too and search the project for any leftover R.ResourceIds or R.ViewIds. One comment in the choice binding names the constant, and it should follow the rename. A test should inflate the layout and bind it without throwing. It should also check that a layout missing one of these ids makes the error name that id.